ChangeCardPinMutation does not compile against the Apollo Operation API. Its overrides have wrong names: the variables accessor is called InputFieldWriter and the data wrapper is called InputFieldMarshaller. Its input marshaller's marshal method also cannot declare the IOException that the writer can throw. The class should implement the interface's real methods so the card PIN change mutation builds and runs like the other generated operations.

ChangeCardPinMutation implements Mutation. The method that returns the stored variables is named InputFieldWriter, and the method that casts Operation.Data to ChangeCardPinData is named InputFieldMarshaller. Both names are type names, not Operation's methods, so the @Override annotations fail. The anonymous InputFieldMarshaller inside the variables class writes the "input" object through CardPinChangeSerializer, but its marshal method does not declare IOException. The writer calls can probably throw it, so that body likely does not compile either. The sibling operations (RefreshTokenMutation, SavingAccountTransactionsQuery, ResendLoginVerificationCodeMutation) have the same faults and get the same repair.

I will rename the methods to variables() and wrapData(), keeping their bodies. I will add throws IOException to marshal and import java.io.IOException. I will not catch the exception inside marshal, because that would hide write failures from the composer. The other overrides in this file, such as name(), still need checking against the interface. A test should compose the request body and assert that the "input" variable is serialized, and that wrapData returns the same ChangeCardPinData instance.